The things-to-do screen has two problems. First, its search results and category list are observed against the hosting activity. Callbacks can then outlive the fragment's view and stack up when the fragment is revisited. They should follow the fragment's view instead. Second, when the image/video slider reaches its last item, the position passed on is wrong. Auto-advance should wrap cleanly back to the start.

Right now `getUserHomeSearch(map)` and `getToDoCategory()` are observed with `requireActivity()` as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity stays alive, the old observer keeps firing against a dead view, and each recreation adds another one. Switching both to `viewLifecycleOwner` ties delivery to the view. The comment in `toDoCategoryList()` should be reworded to match. I'm keeping the observers and view model calls as they are and only changing the owner. That is the smallest change that fixes the leak. The owner has to be valid at the call sites, so I should check that these calls happen after the view exists.

In `onPassPosition`, the last-item check compares `jList.size` with `position - 1`, which probably never matches the real end of the slider. I'll test against `imageVideoSliderAdapter!!.itemCount - 1 == position` and return -1 in that case, probably so the caller's increment lands on 0. The caller's handling of -1 still needs a look. A test should check that the last slide wraps to the first, and that rotating or recreating the view leaves only one active observer.